The equalizer edit screen still goes through the old `Analytics` class for the application handle and for plain event logging. The `EventTracker` it uses also comes from a package that other screens no longer use. Other screens, such as the loading screen, the theme unlock dialog and the permission dialogs, are moving to one shared helper and one tracking package. This screen should follow the same pattern so analytics calls are consistent across the app and the old entry points can be retired.

At the moment `EqEditActivity` reads `Analytics.application` twice, once for the "Screen_PV" event and once for "EQ_Click". Each time it checks whether the literal key "action" is empty. In the empty case it falls back to `Analytics.logEvent`; otherwise it calls `EventTracker.logParamEvent`, which is imported from `events`. Because "action" is a non-empty literal, the parameterised branch is the one that really runs, as the existing comment says. I am only changing where the code points, not what it does. The application handle should come from `AppUtils.application` in `app.support`, the fallback should call `AppUtils.logAnalyticsEvent`, and `EventTracker` should be imported from `tracking`. That matches what the sibling classes are switching to. I'm leaving the odd `TextUtils.isEmpty("action")` guard in place; removing it would make this screen differ from the others being edited the same way.

Some things still need a look. `tracking.EventTracker` must expose `logParamEvent` with the same argument order (key, value, application, event name, flag), since other callers use `logEvent`, `logEventWithParam` and `track` on it. The null-application case has to stay a silent no-op. A test should confirm that with an application set, opening the screen logs "Screen_PV" with action "EqualizerList" and "EQ_Click" with "List_Presets_PV". It should also confirm that nothing is logged when `AppUtils.application` is null.